The hand-off slot that AssistActivity uses to receive its AssistTask is named just "b". This says nothing about its role, and the class comment and every caller have to explain it. It should get a descriptive name, with no change in behavior, so readers can follow how the pending task is handed over.

Right now SdkProxy.startAssist creates an AssistTask, stores it in the static AssistActivity.b, and starts the activity. onCreate copies b into the instance field task and finishes if it is null. answer() clears task, clears b only if it still refers to the answered task, then finishes and answers once. The name "b" is unclear and hides that this is a one-shot pending task waiting to be picked up. I'll rename it to pendingTask. I'll keep it a public static field rather than wrapping it in a setter, because SdkProxy assigns it and the test resets it directly. I'm doing the same cleanup in LoginActivity, where d, h and a are becoming descriptive names and b is removed.

The identity check in answer() must stay as it is. A newer task stored while this one was open must not be wiped. Every reference has to move over. That means SdkProxy.startAssist, the reset in GooglePayTest's setup, and the class comment. I should also search for any other uses of AssistActivity.b. The existing tests should pass unchanged apart from the reset line. They should still show that a second startAssist call, or a null pending task, behaves as before.